Across the codebase, local variables and parameters carry names that say nothing about their contents or are plainly misleading. Examples are `uc` for a site, `hu` for a reading database, `myNovel` for a site, `colorHolder` and `inflater` for a selection holder, and `text_color` written in snake case. They should be renamed to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In `checkBookmark`, the value returned by `SiteRegistry.instance.factory(bookmark.source)` is stored in `uc`. That name gives no hint that it is the site for the bookmark's source. It is null-checked, and then used to build the series URL via `seriesUrl(bookmark.id)`, to call `parseChapter`, and to call `getSeriesChapters`. I'm renaming it to `site`. This matches the rename to `site` in the sources dialog lambda in the main activity, so the same concept reads the same way everywhere.

This is a pure rename, so the null check, the retry loop, the parsing and the `!!` on the chapter results stay exactly as they are. The only risk is missing a use, and the compiler will catch that. I also still need to look over the other occurrences in this file so no `uc` is left. The companion renames elsewhere follow the same rule: `hu` becomes `readingDb`, `colorHolder` becomes `selection`, `text_color` becomes `textColor`, and `preferenceDefSauce` becomes `defaultSource`. No new test is needed; the existing behaviour tests and a successful build should pass unchanged.